When the video cover picture cannot be encoded, the upload still proceeds with the picture sent as null. This leaves videos on the server without a cover, and the user gets no signal that anything failed. Instead, the upload should stop and the caller should be told about the error.

In doUpdate, the work runs on a new thread. It calls getPic64Path() inside a try block, and the catch only prints the stack trace. Because of that, base64Pic stays unset and the code goes on to build the otherData HashMap and upload with no picture. The documentation says this outright: videopic goes as null and the upload continues. The fix is to treat an encoding failure as a failed upload. In the catch, I call callback.onError and return before any upload data is built, and I update the comment to match.

I pass String.valueOf(e.getMessage()) because the exception message can be null, and I don't want onError to get a null. I still need to check whether callers expect onError to arrive on the main thread, since this call fires from the worker thread. A test should make getPic64Path throw, then check that onError is called once and that no upload request is sent.